Our repository and use-case classes do their argument null checks through an unclearly named helper, `e.f.b.k` with methods `b` and `a`. Nobody can tell what these calls do without digging. The checks should use the Kotlin runtime's standard, self-describing null-check helpers, with unchanged behaviour.

Today `SettingPersonInChargeRepository` calls `k.b(settingPersonInChargeDataSource, "settingPersonInChargeDataSource")` in its constructor to reject a null data source. `fetchPersonInCharge` passes `pcmnumber` on without any check, and its doc comment names `k.b`. The helper's name says nothing, so readers have to guess its meaning. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name string, so the check stays the same. I'll also reword the doc comment so it names the new call. I won't change what the methods check, because this is meant as a rename only.

The same swap has to happen everywhere the old helper is used. `k.b` becomes `checkParameterIsNotNull`. The `k.a` call in `UrlClickableSpan` becomes `checkExpressionValueIsNotNull`. `BiometricChecker` imports `e.f.b.Intrinsics` and calls `Intrinsics.b`, so it needs the same treatment. I still need to confirm that the Kotlin runtime is on the classpath for these modules. A test should pin down that a null constructor argument is still rejected and that the error mentions the parameter name.